In the WorldWeatherOnline response parsing, two local variable names mislead the reader. `localJSONObject` says nothing about holding the whole weather response, and `potentialWeatherInfo` actually holds the "nearest_area" array. Rename them so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

The parser builds a JSONObject from the raw `weather` string and calls it `localJSONObject`. It then pulls out "data" and, inside the try block for the station name, reads `data.getJSONArray("nearest_area")` into `potentialWeatherInfo`. Neither name matches what it holds. The first is the entire weather response. The second is specifically the nearest-area array, not general weather info. Someone reading the station-name block has to look at the key string to learn what the array is. I'll rename them to `weatherJSONObject` and `nearestAreaJSONArray`. That matches the pattern already used nearby with `areaNameJSONArray`, which is better than inventing a new scheme.

This is a pure rename. The JSON keys, the index-0 lookups and the try block that falls back to "UNKNOWN" on a missing or malformed nearest_area all stay as they are. The only other step is updating the one later use of each of the two variables, on the line right after it. Existing parsing tests should pass unchanged, and no new test is needed.